The upload notification in UploadViewModel loads its title, text and small icon through raw integer resource IDs. Those numbers are brittle: if the resource table is regenerated or reordered, they silently point at the wrong string or drawable, or at nothing. The notification should reference its resources by name, so it stays correct and readable, consistent with the rest of the app.

Right now showUploadNotification calls appContext.getString with two hard-coded integers for the title and text, and calls setSmallIcon with another literal ID. Nothing ties those numbers to the resources they are meant to be. Any rebuild that assigns IDs differently can show the wrong text or crash on a missing resource, and a reader cannot tell what the notification displays. The fix is to point at the generated R constants: R.string.cart_upload_notification_title, R.string.cart_upload_notification_text and R.drawable.ic_notification, with an import of jp.pelterio.photoprint2.R. The channel ID, priority, PendingIntent flags and auto-cancel stay as they are.

The same literal-ID pattern appears across other classes, such as the channel setup, the confirm-select screens and the view-photo callback, so I'm converting those in the same pass. I still need to confirm that each named resource exists and matches the content the old numbers resolved to. A test should check that the built notification carries the expected title, text and icon from those resources.